Nothing checks today that someone adding a task from the checklist screen can set its category and period with a real tap. The add-task form uses drop-downs for both. A shortcut click can open them even when a finger's touch would not, so a broken form could go unnoticed. I want a screen test that fills in a name, opens each drop-down with a real touch, picks "Reception" and "1 month before", saves, and confirms the stored task has the category and period that were picked. This guards the main way users file new tasks.

The checklist screen tests already open the checklist, wait for the seeded "Set the budget" row and drive search through view bindings, but none of them reach the add-task form. In that form the category and period are drop-down fields. Whether they open depends on how the touch reaches them. Calling performClick on the view skips the touch pipeline, and a safe-click guard drops taps that come too soon after the screen settles. A test built on shortcut clicks could pass while a user's finger does nothing, so the taps here have to go through the window the way a real touch does.

I'll add a small private helper that idles a couple of frames to get past the safe-click guard. It then takes the view's location in its window, asks HomeStart.press to deliver a press at the view's centre on the root view, and drains the main looper. The guest list tests use the same press-at-centre approach for the seating-chart switch, so the two stay consistent. I'd rather keep this a local helper than change the shared click routine, because other tests rely on how that routine behaves now.

The test has several steps. It creates the checklist fragment through mainViewModel, waits for the seeded row, and idles. It fires the add-task menu item on the toolbar using ViewIds.addTaskMenuItem, then waits for a ManageTaskFragment in the child fragment manager and binds its view with ChecklistFormBinding, which needs a new import along with HomeStart. One edge case matters: the drop-downs are probably not ready when the form first appears. So I'll wait until priorityDropDown reports a pickerMode before tapping, or the first touch may land on a field that is not yet set up. After each drop-down tap, HomeStart.tap selects the option by its visible text, "Reception" and then "1 month before". The save button is tapped by finger too, so it also passes the guard.

The assertion needs to pin down stored data, not just what appears on screen. I'll wait for a task titled "Book the band" in user.tasks and fail plainly if none appears. Then I'll check that its categoryId and periodId together equal 2 and 3. Those numbers are probably the stub ids behind the two labels, and that is worth confirming against the stub data. Checking both fields in one list comparison means a message shows the whole pair if either one is wrong.